On the program enrolment screen, the icon-and-text rows show the no-dependents notice and the enrolled program's name. Both the enrolment details view and the enrolment confirmation view use them. These strings are meant to fill the row's title, but the enrolment view model still hands them over as a message. The rows should carry this text as their title, so that the headline text actually appears where the screen expects it.

Today the view model builds ItemTitleWithIcon in three places, always with the named argument message. The first is the no-dependent card, filled from getNoDependentMessage(members). The second is the program name under the "Program Enrolled" section. The third is the program name under the "PROGRAM ENROLLED" confirmation section. The row item now probably takes this text as title, so every one of these calls has to name title instead. I'd still confirm how the item's fields are declared and how the row binds them. I keep the named argument rather than switching to a positional one, so the call doesn't depend on the order of the constructor's parameters.

The confirmation path passes program_name through a safe call, so title has to accept a nullable string. Both program-name paths already skip blank or null names with isNullOrBlank. Nearby, ItemEligibleMemberDetailsCard gains isSponsored with a default of false, so existing constructions of it should still compile. A test should build the list for a member with no dependents and for an enrolment that has a program name. It should assert that each ItemTitleWithIcon's title holds the expected text, and that no such row appears when the name is blank.